The data-binding classes' static bind and inflate helpers each read DataBindingUtil.a_2 into a local DataBinderMapperImpl before delegating. Nothing uses that local, and it ties every binding class to an unclear static field and an extra import. The helpers should delegate cleanly, with no change to what they return.

Right now the one-argument bind(View), the one-argument inflate(LayoutInflater) and the three-argument inflate in FragmentAlertMessageContactWithNoappDialogBinding each assign DataBindingUtil.a_2 to a local mapper variable. Then they call the overload that takes a trailing null component. That local is never read, so the line does nothing useful. Its only effect is a dependency on the a_2 field and on the DataBinderMapperImpl type. The same pattern shows up in NfcItemBinding, NfcStickerItemBinding, FragmentPaymentOptionBinding, FragmentParttimeOptionBinding, FragmentProductDialogBinding and the other alert-dialog bindings. I want to clean them all up together so they stay consistent.

I will delete the dead assignment and the DataBinderMapperImpl import. The DataBindingUtil import stays, since the class probably still uses it in its other overloads; that needs a check. I am not reworking the delegation itself, because each helper already forwards to the right overload. A rough test: inflate and bind each layout through the short overloads and check that they still return a usable binding. Once no class reads a_2, I should also look at whether anything else still references it.